The site details screen uses a bare number as the request code when it opens the location editor and again when it matches the result. Other screens reuse the same bare number, which makes collisions and mismatches easy. Edited locations should keep coming back and reloading the details exactly as they do now.

At present SiteDetailsActivity opens CreateSiteLocationActivity with FLAG_ACTIVITY_CLEAR_TOP, passes the current locationModel, and uses request code 1003. In onActivityResult it requires non-null data, a requestCode of 1003 and a "location" extra. When all three hold, it takes the returned model and calls reload(). CreateSiteLocationActivity uses 1003 for its own round trip, and PhotoDetailsActivity uses 1005 in the same way. Each number is typed twice with no link between the launch and the check, so a typo or a reused value would go unnoticed. I'm replacing both places here with one shared named code, and the other activities move to named codes as well.

The named code probably has to keep the value 1003 so nothing else changes, which still needs a check where it is defined. I'm leaving the missing resultCode check as it is. A test should launch the edit, return a "location" extra, and confirm that reload runs, and confirm that an unrelated request code is ignored.